The binding class for the micro-sort dialog refers to the data binding library through opaque names: its constructor and `inflate`/`bind` overloads take a parameter of type `d_2`, and default components and inflation go through `e_2.a`. Nobody reading these signatures can tell what they mean. Whether they line up with the library's public API is also unclear. The class should be written against the library's ordinary, readable types and entry points, matching the sibling dialog bindings being cleaned up the same way. Its behaviour for callers must stay the same: same overloads, same layout, same detached-versus-attached semantics.

Today `DialogMicroSortBinding` has a protected constructor taking an `android.databinding.d_2` as the binding component, alongside the views `cancelSort`, `include`, `microSortLl`, `microSortRv`, `rootView` and `selfSortLayout`. It has four `inflate` overloads and two `bind` overloads. The overloads without a component call `e_2.a()` to get a default. The component-taking `inflate` overloads call a five-argument `e_2.a(...)` with `R.layout.dialog_micro_sort`, the parent and the attach flag. `bind` defers to the inherited `bind(bindingComponent, view, R.layout.dialog_micro_sort)`. The odd names give no hint of intent, which is the whole problem.

From how these names are used, `d_2` is plainly the data binding component type and `e_2` is the utility class. The no-arg `a()` supplies the default component, and the five-argument `a(...)` inflates a layout into a binding. So I'll switch to `android.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I'll keep the fully qualified style this file already uses rather than adding imports. `DialogLoadingBinding` imports its types instead, and either form works, but I want to keep this edit minimal.

Nothing behavioural should move. The argument order stays the same. The `null, false` pair still yields a detached root, and the caller-supplied parent and flag are still forwarded unchanged. The casts to `DialogMicroSortBinding` remain, and `bind` still passes the layout id so the superclass can check the view. The only real risk is callers or generated subclasses that still name `d_2`. The implementation class calling this constructor probably passes the component through and needs the same type change. Other code that references `e_2`, and stale comments such as the one in `DialogLoadingBinding` still mentioning `e_2.a()`, need a look too.

A test should inflate `dialog_micro_sort` through each overload and confirm a non-null `DialogMicroSortBinding`. With a null parent the root should be detached, and with a real parent and attach true it should be attached. `bind` on an inflated root should succeed, and `bind` on a view from another layout should fail. Most of all, the project must compile with no remaining references to the old names.